DebugInfoText's composable body still handles its composer through an unclear type, O.p_2, and calls terse methods like B(), P() and k(). That makes the skip logic and the theme lookup hard to read and easy to misuse. It should use the standard Compose Composer API with readable member names, and draw the same text as today.

Right now invoke casts its first argument to O.p_2. It skips the body only when the low two bits of changed equal 2 and composer.B() returns true, and in that case it calls composer.P(). Otherwise it builds a string starting with the resource 2131820679, appends more text, and hands it to h1_2.b. The style for that call comes from composer.k(n1_2.a), cast to m1_2. The names say nothing about what the calls mean. Probably B is the skipping check, P is skipToGroupEnd and k is consume of a composition local, which fits how they are used here.

I plan to import androidx.compose.runtime.Composer, cast arg1 to it, and swap in getSkipping(), skipToGroupEnd() and consume(). The condition and the arguments stay exactly the same, so the behavior should not change. LabelText, ThumbnailView and ProxySettingsItem are being moved to Composer the same way, so this fits that pattern. Other helpers that receive composer, such as C1.f_2.a0 and h1_2.b, still need a check that they accept Composer. A test should confirm that recomposition still skips when changed & 3 == 2 and still renders the same two-line text when showType is set.